The unit conversion screen and its sibling converter activities are hard to read and maintain. The list fields that hold unit names and symbols use capitalised names that look like types (UnitSet, UnitShortSet) and say little about what they hold. The dialog code uses cryptic locals such as wl. It also still casts every findViewById result by hand, which is redundant clutter. I want the naming tidied so each field and local says what it holds and follows the usual Java lowerCamelCase style. Behaviour must stay exactly the same: same units, same picker labels, same dialog placement.

The activity reads nowUnitType from the intent. It then walks UnitConvertUtil.getUnits(nowUnitType) and fills three parallel lists in the same order. UnitSet gets unit[0], the name. UnitShortSet gets unit[1], the symbol. mPickerData gets the two joined by a space. showUnits indexes the first two with mPreUnitIndex and mGoalUnitIndex to fill the four text views. The picker dialog works on mPickerData with the same indices. The Javadoc above the fields already explains this. Still, the field names themselves are upper-case and vague, and "ShortSet" does not tell a reader that it holds symbols.

I am renaming them to unitNames and unitSymbols. That matches what the loop actually stores and the comment's own wording. I also update the comment so it names the new fields. In the currency activity the same pair holds currency names and codes, so there I use currencyNames and currencyCodes rather than forcing "unit" terms onto it. In showPickerDialog the LayoutParams local wl becomes params. It is only used to set y and gravity and then passed to setAttributes, so the rename does not touch the ordering around show(). That ordering matters, because the content view has to be set after show(). I leave it alone.

The casts on findViewById go away. This only compiles if the Dialog.findViewById in use is the generic form that infers the target type. I am assuming that is true for the compile SDK; if it were not, the build would fail loudly rather than misbehave. So I am not wrapping anything in a helper. I keep cancelButton and commitButton, which are already clear. The other activities get the same treatment: cancel_btn and commit_btn in the tax screen become camelCase, and jzhl becomes taxRows. The relation screen's inputNum is really a list of relation steps, so it becomes relationChain. In the currency activity, result is passed straight to setText instead of through String.valueOf. That only makes sense if computeConvertResult returns a String. It probably does, since the same call feeds a TextView, but I need to confirm the return type before dropping the wrapper. Otherwise a numeric value would be treated as a resource id.

The edge cases here are scope ones. Every use of the renamed fields has to move together: the init loop, showUnits, and any picker commit handler that reads back into them. Anything I miss will not compile. No field is reflected on or bound by name as far as these uses go. The @BindView fields are untouched. So the risk is only at compile time.

No new behaviour exists to test. A quick check should pin down that opening a converter shows the first two units' names and symbols. Picking a unit from the bottom dialog should update both the name and the symbol views, and the dialog should stay at the same offset. For the currency screen, the check should make sure the initial result for an input of "1" still renders as text.